The certificate encryption key (CEK) update still fetches its data through a by-name RMI call, "getEncryptionKeysCEK", which returns an untyped result. It should fetch through the typed request/answer exchange that the DEK and KEK updates are also moving to. That way CEK key records arrive with a checked type and an unregistered request is noticed.

Right now SJmoEncryptionKeyInfoCEKUpdate.getRmiData returns rmi("getEncryptionKeysCEK"). That is a call by method name, and what comes back is whatever the server hands over, so nothing ties it to EncryptionKeyInfoCEK records. The DEK, KEK, local-replication option, consistency-group and TiSnapshot updates are all moving to the form out(new X_IN()) with a cast to X_OUT and a read of DataObject. I am doing the CEK one the same way. The new EncryptionKeyInfoCEK_OUT declares DataObject as EncryptionKeyInfoCEK[], one record per key. I keep the rmi-by-name path out of this update rather than wrapping it, so that all the key updates go through one route.

The _IN/_OUT pair has to be listed in SanRmiInterfaceList_04_07_00. Without that entry, out() probably cannot resolve it. If out() returns some other type, the cast fails at runtime, which is louder than before. The request carries no parameters. I still need to check how the consuming code treats a null or empty array compared with what the old call returned. A test should assert that getRmiData yields the DataObject array from an EncryptionKeyInfoCEK_OUT answer.